The chip and search-row shapes that Constants picks up from Dimens sometimes arrive empty, depending on which class the app touches first, so those views can come out unshaped or fail when the screens draw. Constants should always see the finished shapes, text size and colour, whatever order the classes load in.

Dimens declares baseSize, baseColor, chipShape and rowShape as the last fields of the class, after the programme panel's names and fields such as highlightColor (built with PaintFactory.color) and bodyTextStyle (built with ViewShape.rounded). Static fields are set in the order they are written. chipShape and rowShape copy Shapes.cardShape at run time, so they stay null until Dimens' initialiser reaches the end. If something earlier in that initialiser probably pulls in Constants, Constants reads both shapes while they are still null and keeps those nulls. baseSize is a compile-time constant and is inlined, so order does not matter for it. For baseColor it depends on whether ColorScheme3.onSurface is a constant, which is unclear.

I could make Constants read the values lazily, or try to break the loop between the classes. But the smallest fix is to declare the four fields right after cardShape, which they copy, and before anything that could start Constants. Then they are set by the time any such read happens. Other fields may still be read too early, and that still needs a look. A test should load Dimens first and check that Constants sees non-null chip and row shapes. The player-screen test should still find the channel name after the click.